The settings screens reach directly into the composer and restart-scope fields. They set the restart block by assigning scope.updateBlock, read composer.compoundKeyHash, and check composer.inserting. Those fields are internal to the composition runtime, and code written against them breaks whenever the runtime changes. The settings rows should go through the runtime's public accessors instead, and behave exactly as they do now. This should be done the same way across every screen that uses this pattern.

In this file, each composable ends by calling endRestartGroup(). If it gets a non-null RestartScope back, it stores a lambda in scope.updateBlock. That lambda captures the caller's changed flags plus the same arguments: onBack, or icon and title. When the row node is emitted, the code hashes composer.compoundKeyHash and branches on composer.inserting to decide between createNode and useNode. All three are raw field accesses into runtime internals, which is the root problem: the emitted code depends on field layout instead of the runtime's API. The fix is to call scope.updateScope(...), composer.getCompositeKeyHashCode() and composer.getInserting(). The arguments stay the same, so restart still receives the original flags and the same onBack or icon and title, and the create-versus-reuse branch keeps its meaning.

I am not adding a local helper to wrap these reads. The other screens get switched to these accessors directly in the same sweep, so this file should too. The same sweep covers the screens with different names, where scope.d and composer.T/S stand for the same things, and it also changes sentinel locals typed EmptyValue to Object. That EmptyValue cleanup probably isn't needed here, but it's worth grepping for any remaining direct field access. As for tests: a settings row should still recompose with the same arguments, node creation should still happen only while inserting, and the composite key hash should stay stable.